When a server reply for the order list in PendTotalFragment (and similar list screens) can't be parsed, the error is only logged. The pull-to-refresh or load-more spinner then never stops and the list isn't redrawn. A bad reply should end the refresh cleanly and leave the screen usable. Separately, the screen shouldn't crash if its list view is already gone when a reply arrives.

Right now the response handler parses the JSON array into PendPayBean items, sets commonLayoutNoData as pendpayList's empty view, and notifies commonAdapter. It then calls successAfter(mylist.size()), which lets the base class end the refresh or load-more state. If a JSONException is thrown, the catch only prints the stack trace. Neither successAfter nor anything else tells the base class to stop, so the loading state probably hangs. Also, if the list was already cleared for a refresh, the adapter never learns about it, so the screen can show stale rows. So in the catch I'll notify the adapter and call failureAfter(mylist.size()). CouponFragment already calls failureAfter(mylist.size()) in its catch, though it doesn't notify the adapter, and the sibling fragments get the same treatment.

A parse error can happen partway through the loop, so mylist may hold some of the new rows. Notifying the adapter keeps the view consistent with that. The handler may also run after the view is torn down, so I'll guard setEmptyView with a null check on pendpayList. A test should feed a malformed reply and check that failureAfter runs and the refresh indicator stops.